The distance-measuring input handler on the GIS canvas has two problems. When the cursor moves, it leaves a stale rubber-band segment behind, because the line drawn to the earlier cursor position is not repainted. It also cannot be used on a plain network that has no map attached: building it that way and clicking (for example a double-click) should work quietly and not fail. Both matter for anyone measuring distances interactively.

Today, after a first click, the DistanceInputHandler draws a segment from the anchor to the cursor. On each mouseMoved it probably asks only for a repaint around the new cursor point, so the strip covering the old segment stays visible. The fix is to make the dirty region cover the earlier segment too, meaning the union of the old and the new band bounds, not just the current one. Separately, the handler seems to assume a map is always there. A single-argument constructor taking only a TNetwork has to exist and must not dereference a missing map on click, so map-dependent calls need a null guard. I still need to check where the map is used in click handling and in mark().

For the test, I install the handler through an InteractionMode, click at (100,100), and move to (500,400). Then, on the EDT, I mark the canvas clean with RepaintManager, send a move to (120,110), and assert that the dirty region contains (500,400). That pins down that the old segment's end is erased, which a repaint around the new point only would miss. After that I build a handler on a bare TNetwork and assert that a double-click at (5,5) does not throw. Other GIS tests are also changing, so I'll keep this one self-contained.